The settings (mine) screen layout now has a sixth entry icon for personal recommendations, but its binding does not wire that view. The screen code cannot reach the icon through the binding, so it cannot give it a click handler or set its visibility the way it does for the about, feedback, policy and user agreement entries. The binding should expose the personal recommendation icon along with the other entries, so the screen can treat the new entry like the existing ones and users can open the personal recommendation setting from the settings screen.

Right now SettingsBinding registers nine id'd views in sViewsWithIds, slots 1 to 9. These are the title, the back button, five entry icons and the two RelativeLayouts for the events. It asks mapBindings for a ten-slot array, with the root StkNestedScrollView at slot 0. The private constructor passes those views to SettingsBaseBinding in an order that does not follow slot order: ivAbout (6) first, then ivBack (2), ivFeedback (5), ivPolicy (8), ivSetting (3), ivUserAgreement (7), the layouts at 4 and 9, and tvTitle (1) last. R.id.ivPersonalRecommend is never registered, so the view never gets a slot and nothing in the base class can hold it.

The plan is to add R.id.ivPersonalRecommend at slot 10 and raise the mapBindings count from 10 to 11. The count has to grow too, because index 10 does not exist in a ten-slot array, and the read of bindings[10] would fail. I append the view as the last constructor argument instead of slotting it among the other ImageViews. Every existing argument keeps its position, and the base class adds personalRecommendLayout as its final field and parameter, after tvTitle. I also update the header comment to ten id'd views, six entry icons and an eleven-slot array, and extend the ordering comment. The next reader will trust those comments.

Other code has to change with this. SettingsBaseBinding gains the new parameter, so any other subclass or caller of its constructor needs a look. MineActivity probably reads personalRecommendLayout to attach a click listener. The layout file needs a view with that id. If it is missing, mapBindings leaves slot 10 null and the field is null, so the activity should not assume it is present. Nothing about expressions changes: no variables or observables, and dirtyFlags still only tracks whether a rebind is pending.

A test should inflate the settings layout through this binding. It should check that personalRecommendLayout is the ImageView with id ivPersonalRecommend and not null. It should also check that the old fields still point at their own ids, so a mistake in argument order shows up (for example tvTitle still being the TextView with id tvTitle).